Rx subscriptions across the app pass their no-op success and error handlers as eu.a_2.c and eu.a_2.e(). These names give no hint of what the handlers do. Readers have to look up the helper to tell whether an error is dropped or logged. The call sites should name these handlers plainly so the behaviour is obvious where the subscription is made.

In this panel, onViewStateRestored chains applyTemplate(templateSession) with updateMenu(needToApply) and subscribes with P(this::onSkuPanelReady, eu.a_2.e()). The error handler there is eu.a_2.e(), which by its use appears to be a consumer that discards the error. Across the codebase the same helper also supplies eu.a_2.c as the do-nothing completion action. Neither name says what it does, so anyone auditing error handling has to look up the helper each time. I'll point these call sites at a descriptively named holder, eu.RxHandlers, with NO_ACTION for the empty action and ignore() for the swallowing consumer.

Behaviour must not change. ignore() should return the same kind of consumer that e() returned, and the subscription and disposal through addDisposable stay as they are. The other call sites need the same update, including WigPanel, OneBrandBasePanel, FaceFoundationPanel, MascaraPanel and SkinCareDailyActivity. Any remaining uses of eu.a_2 still need a check. A test should pin that ignore() accepts a throwable without rethrowing and that NO_ACTION runs with no side effect.